The video and live tests each carry their own copies of the same setup steps. Every test that needs a user in IM writes out the full V2TIM login with an empty callback. WatchLiveTest and AnchorLiveTest each define an identical private helper that idles the main looper for a few seconds. Dialog buttons are pressed through a plain `click` on the matched text view, while other tests use the finger-like `tap`. The tests should share one set of steps and one way of pressing text, so that each test reads as what the user does and stays consistent.

Today WatchLiveTest's `@Before` method `viewerLoggedIn` logs uid 5 into `V2TIMManager` with an anonymous `V2TIMCallback` whose `onSuccess` and `onError` do nothing. AnchorLiveTest's `doctorLoggedIn` repeats the same block. Both classes also declare `private static void after(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The tests use it to let the room's timers run: five seconds before checking the ban request, six before `/liveLink/create`.

The shared `Ui` class in the `video` test package holds two ways to press a text. `click` finds the TextView and calls `performClick` on it. `tap` sends the click to the nearest view, the text itself or a parent, that listens, which is how a finger behaves. Having both invites mistakes. A button whose listener sits on a parent layout does nothing under `click`, and a test using it could pass for the wrong reason or fail in a confusing way.

I plan to move the IM login and the looper idling into `Ui` as `imLogin(String uid)` and `after(int seconds)`, and to delete `click` so `tap` is the only way to press text. I choose `Ui` over a base class or a new test rule because `Ui` already collects what these tests share: dialog lookups and `freshEventBus`. It is package-private, and the tests already call it statically. AnchorLiveTest also has photo-picking steps: granting storage, writing a temp file, and delivering a `Photo` through `AlbumBuilder.last()`. I'll move those into `Ui.pickPhoto` so that class can drop its `File`, `Files`, `ArrayList` and permission imports. That class also imports `Glide` twice, which I'll clean up at the same time.

Every caller of `Ui.click` has to move to `Ui.tap`. In WatchLiveTest that covers "退出直播间" and "确定" in the dialog. AnchorLiveTest, AnchorInfoTest and VideoTabTest also have callers, and further tests in the package probably do too, so I'll search for remaining uses before deleting `click`. Once the helpers move, `Looper`, `Duration` and `V2TIMCallback` become unused in the test classes and should go. `shadowOf` stays imported in WatchLiveTest because other code in that file may still use it.

One edge case needs care. `tap` walks up to a listening parent, so where `click` hit a TextView that had its own listener, the behaviour is unchanged. Where the listener sits on a parent, `tap` now reaches it. These tests already assert results such as `room.isFinishing()`, `pusher.isPushing()` returning 0, the delete toast, and the camera permission request. Those assertions will show whether each tap reached the right handler. No new tests are needed; the existing ones should pass unchanged in meaning after the move.